The notification tests check less than they seem to and lean on fragile shortcuts. The deep-link test takes the listing id by trimming the stored deep-link string, so it never proves that tapping a notification opens that listing. The token test polls with sleeps for up to a few seconds. The push-message test builds a message that may not be read as a notification payload. The preference-toggle lookup digs through the view hierarchy for a Compose test root. I want these tests to check real app behaviour directly and deterministically.

In the deep-link test, the listing id comes from stripping "findmyworker://listing/" off the notification's deepLink. Then the test reads that listing from Firestore. That only proves the stored string holds an id that exists. It would still pass if tapping the card marked the item read and never navigated. I'd rather read the id from what the app actually did, which is the "listingId" argument on the navController's current back stack entry. Then I assert that the notification's deepLink equals the URL built from that id. This ties the tap to the destination, and the Firestore title check still confirms it is the "Old Bicycle" listing.

For onNewToken, the service updates fcmToken and fcmTokenUpdatedAt on the user document and returns without waiting. The test currently loops for up to 5 seconds, idling the main looper and sleeping 20 ms each pass. That makes it slow when things go wrong and hides timing problems. I want a plain assertEquals on profile(uid).fcmToken right after the call, next to the existing fcmTokenUpdatedAt check. I still need to confirm that the profile read in this test setup sees the update without waiting. If it doesn't, the direct assertion will fail and show where the real timing issue is.

For onMessageReceived, the service takes the title and body from message.notification first, then falls back to message.data. A RemoteMessage built from a Bundle is probably only treated as a notification message when "gcm.n.e" is "1". The "gcm.notification.*" keys are probably not in the data map either. Without that flag, the posted notification could end up with empty title and text. So the bundle should set "gcm.n.e" to "1" to match what a real FCM notification payload carries.

The toggle helper walks decorView to find a RootForTest and then searches the merged semantics tree for a node that has both matching text and a ToggleableState. That depends on a test-root interface and on how the row's semantics happen to merge. The preferences screen puts each label in a Row with a toggleable modifier and a Switch. A simpler approach is to search the app's semantics nodes for one whose text contains the label, then follow parent links up to the first node with a ToggleableState. This works whether the state sits on the row or on an ancestor. I should check that AppDriver exposes a nodes() accessor, and add one if it doesn't. The View, ViewGroup, RootForTest and getAllSemanticsNodes imports then go away.

The tests should pin down four things. Tapping a notification navigates to the listing in its deep link. A new token is stored without any retry loop. The posted system notification carries the sent title and body. Each preference row reports the toggle state of its own switch, and a label with no matching row still returns null.